The map screen code calls the Maps, fragment-manager and Rx APIs through short, unclear member names: map.b(), marker.c(), transaction.a(), disposables.b(), Schedulers.b(), cameraPosition.f.g and so on. Nobody can tell what these calls do without digging. The user-pin handler is also named onMarkerInfoWindowClick even though it saves a pin's new position. Probably that work belongs at the end of a drag. The file should read and compile against the real, documented API names, with the current behaviour kept, so the map screen can be maintained and reviewed.

Right now this fragment works the map through names that say nothing. CameraPosition fields are read as g and f. LatLng is read as f and f.g. GoogleMap is driven through a(), b(), c(), d() and f(), and MarkerOptions through a() and b(). Fragment transactions go through b(), a() and b() again, with the same letter meaning different things depending on the receiver. The Rx chains read as b(Schedulers.b()).a(...).a(...). Two different calls can share a letter, so the code can't be checked by eye. It is also probably out of step with the rest of the project, which is moving to the real names. The Map_F, Loader and search fragment files are getting the same treatment.

The fix I want is to map each call to the API member it actually is, judged by its receiver and how it is used. Wrapping the calls in local helpers would only hide the same problem one level down. newPosition.g is the zoom and newPosition.f is the target. map.b() with no arguments returns the CameraPosition, so it becomes getCameraPosition(). map.b(update) moves the camera and map.a(update) animates it. map.a(boolean) becomes setMyLocationEnabled, and map.f().b(...) becomes getUiSettings().setMyLocationButtonEnabled. d() and c() are the min and max zoom levels. On MarkerOptions, b(label) is title, a(String) is snippet and a(true) is draggable. On Marker, c() is getTitle, a() is getPosition and f() is showInfoWindow. Overlays' a() is remove. CameraUpdateFactory.a(float) becomes zoomTo.

The fragment transactions need care, because a() and b() mean different commits. Most places use a(), which becomes commit(). The deep map attach that puts EXTRA_MAP_REGION_SERIAL in its arguments uses b(), which must become commitAllowingStateLoss(), so that path keeps its current tolerance for state loss. Every attach keeps replace() into deep_map_holder with the tag "tag_deep_map", because onCreate finds the restored child through findFragmentByTag on that tag. The child lookup in onActivityResult becomes findFragmentById. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the bi-consumer. Adding to the composite becomes disposables.add.

The one behavioural point is the marker callback. The method that deletes and re-saves a user pin with the marker's title and position is currently declared as onMarkerInfoWindowClick. Map_F overrides the drag-start and drag callbacks as onMarkerDragStart and onMarkerDrag. Pins are built with draggable(true), so this handler is probably meant to be onMarkerDragEnd. I'll name it that, so a moved pin is stored with its new position when the drag finishes. I still need to check how the listeners are registered with the map and whether an info-window click listener is expected anywhere else.

The easiest place to slip is the saved camera position. Latitude and longitude must go to PREF_SAVED_LAT and PREF_SAVED_LON in that order, under currentSerial and before the serial switches. A swapped pair would compile cleanly and only show up as a wrong map on return. The same goes for min and max zoom in the restore path, since they bound the saved zoom value. In Map_F, Util.runOnMainThread(marker::f) still uses the short name, and that still needs a look.

For tests, I want to pin down a few things. Storing and then restoring a position puts the camera back at the same latitude, longitude and zoom for that serial. Ending a drag on a user pin calls MapUtil.updateLocation with the marker's title and final position. After recreation, the deep map child is found again by "tag_deep_map". The broadcast path still attaches the deep map when a region is resolved. It should fall through to handleRefresh when the serial gives no region or no creator supports it.